The project map test for the project cloud's "工程地图" tab stops at whether the building and sensor cards appear. It never checks that tapping a card's detail button opens the right screen, or what that screen receives. Field points measured on the device for a project are not exercised at all. The test should also cover navigation: a building opens its record with the project's id and the building, a sensor opens its detail screen with its id, and a locally measured field point opens its field record. Navigation can otherwise break unnoticed.

Today the test signs in, initialises RxTool, and launches WaterProjectMap without extras. It opens a project's layout from its card and taps a building marker. It then asserts that cardBIM, cardDeatil and cardNavi are visible. After that it taps a sensor marker and asserts that cardBIM is gone, the attribute list has 3 rows and cardDeatil is visible. Nothing presses cardDeatil. The class comment describes only attributes and cards, so the navigation those cards exist for is untested. The objects the map can show also include field points recorded on the device, and none are seeded, so that marker type is untested too.

I want the same test to go one step further for each object kind. It should press the detail card and inspect the Intent that starts. The card goes through ARouter, and ARouter runs its interceptors on its own threads before starting the screen on the main thread. So the started activity is not there right after performClick. I'll add a small waitForStarted helper. It polls with MapServer.await until shadowOf(activity).peekNextStartedActivity() is non-null, then takes it with getNextStartedActivity. Peeking while polling and consuming only once matters. Each click must leave nothing queued, or the next assertion would read a stale Intent. Asserting straight after the click would fail or be flaky.

The target screens are the building look-over activity, the sensor detail activity and the field look-over activity in the qqslcloudtest package. They are reached by ARouter route, not by direct class reference. They probably live outside this module, so I'll compare getComponent().getClassName() against the fully qualified names as strings rather than import the classes. For extras I'll pin what each screen needs. The building needs treePath "3" and a serialized ShapeBuildBean named "进水闸". The sensor needs the int sensorId 51. The field point needs treePath "3" and a serialized Item whose id is 61. That means importing ShapeBuildBean and Item so the serializable extras can be cast.

For the field point I'll create a Point before the activity is built. It gets projectId 3, pointId 61, a name, type "闸" and typeMark "节制闸", and coordinates near the other fixtures. Then I call save() so it sits in local storage when the map loads. The field marker probably appears asynchronously after the local read, so I'll await until exactly one marker with the "field" snippet exists before tapping it. Using the existing markers(aMap, snippet) helper keeps this consistent with the building and sensor lookups. The point's projectId must match the project opened in the test, 3, or its marker would not be expected on this layout.

Ordering needs care. The building click has to be resolved and consumed before the sensor marker is tapped. Otherwise the card state and the Intent queue could interleave. I'll keep the existing visibility assertions in place so the card checks still run before navigation is exercised. The Robolectric shadowOf static import is needed for the helper, and the class Javadoc should say that each card opens the object's screen through ARouter.

What the test should pin down is the contract between map and detail screens. It should cover which screen each object kind opens, that the project's id travels as treePath for buildings and field points, and that the object itself or its id reaches the screen intact. A regression in route names, extra keys or the object passed would then fail here rather than at runtime.